The homework comment list's row binding fills the student name, teacher nickname and comment text through repetitive empty-check branches that all end the same way. I want this simplified without changing what users see. A missing or empty value must still blank the field on a recycled row.

For each of `tvStuName`, `tvNickname` and `tvContent`, the adapter checks `TextUtils.isEmpty` on the bean value. It sets the value when present and sets "" otherwise. Both branches only exist to avoid showing stale text on a recycled row. But an empty string set directly is already "", and `TextView.setText(null)` displays as empty. So each two-branch block can become a single `setText` call on the bean getter. I keep a short comment saying that null clears the recycled row, so nobody re-adds the guards thinking they matter.

I leave the star-level block as it is, because its empty check really chooses between different icon outcomes. That block still uses `TextUtils`, so the import stays. The avatar handling is also unchanged. A test should bind a row that already shows text to a bean whose name, nickname and content are null. It should then assert that all three fields are empty, and check that non-empty values still appear as given.